The exchange-rate converter never shows a converted amount. Whatever currency pair is picked, the request to the conversion service does not go through, so the result stays empty and the user gets no rate. The screen should fetch rates from the service and show the converted value and a "1 X = Y Z" line, for the default pair and again after the user picks another source currency. When the network is down, it should tell the user so in its info line. There are no tests for this screen yet, so a regression like this goes unnoticed.

The two exchange endpoints in ApiService, convertExchange and getSingleRate, take their form fields as a @FieldMap of Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so in the JVM signature the parameter becomes a map whose value type is a wildcard extending Object. Retrofit rejects wildcard and type-variable parameter types when it builds the call, so both requests probably fail before anything is sent. The screen then has nothing to show. Other @FieldMap methods in the interface probably deserve a look for the same pattern.

The narrowest fix is to put @JvmSuppressWildcards on the value type of both maps, so the signature becomes a plain Map<String, Object>. I prefer that to changing the value type to String. Callers put numbers and codes in these maps, and widening or converting at every call site would spread the change into the activity for no gain. Annotating the whole interface would also work, but it changes signatures I have not checked.

To make this stick I am adding two tests for JYExchangeRateActivity against the local TestServer. The requests run off the main thread, so a single idle of the main looper is not enough. A small waitForText helper idles the looper, checks the view, and sleeps 10 ms, up to 500 times. Only then does it assert. Its failure message is the tv_rate_info text, because when the result never arrives, that line usually says why. The first test expects 14.08 for 100 CNY at 1 / 7.10. It then opens the source-currency picker and finds the EUR entry by its CityItem nickName rather than by position. After clicking that entry it expects 109.15 and the info line "1 EUR = 1.0915 USD". This pins both the initial conversion and the refetch after a selection.

For the offline case, TestServer needs a way to go away. I am adding stop(), which destroys the process, waits for it to exit, and clears the handle so that a later start() launches it again. The second test starts the server, stops it, and expects the info line to read "网络异常，请检查网络后重试". That checks the failure path as well as the happy one.